The Java constructors of the listener implementor classes for CardContainerView and CardStackView wrap their managed-peer activation in a class-equality check that is always true. This makes the code confusing to read. Activation should simply always run, with no pointless condition around it.

Right now the no-argument constructor of CardContainerView_ContainerEventListenerImplementor calls super(), then runs mono.android.TypeManager.Activate only if the class literal equals itself. It passes the managed type name, an empty signature, this, and an empty argument array. A class compared to its own literal is always equal, so the guard never blocks anything. It only suggests that some other path exists, such as a subclass skipping activation, and no such path exists. I'm dropping the condition and leaving the Activate call unconditional, with the same type string, signature and arguments, so behaviour stays identical.

The CardStackView_CardEventListenerImplementor constructor has the same always-true guard, so I'm changing it the same way to keep the two implementors consistent. A test should confirm that building either listener still creates its managed peer once, and that event callbacks still reach the managed side.